The video comment panel can show stale comments. If the panel has already listed comments and then receives a first page with no comments, for example when it is reopened for a video that nobody has commented on, the "暂无评论" empty notice appears but the earlier comments stay in the list beneath it. A user sees comments that belong to a different video. When an empty first page arrives, the panel should clear any earlier comments and show only the empty notice. The no-more-data state should reset the same way it does for a non-empty first page.

In CommentListView's observer for the comment pair, a page-1 result is meant to replace the list and clear the no-more flag. Today only the non-empty branch does that. When the list is not empty, it calls binding.refresh.setNoMoreData(false), hides emptyLayout, and calls commentListAdapter.set with the new list. When the list is empty, it only makes emptyLayout visible. The adapter keeps whatever it held before, and the refresh layout keeps any no-more-data flag left over from the last video's paging. That is the cause: an empty first page never reaches the adapter.

The fix I want is to move the reset and the adapter set out of the branch, so every page-1 result clears no-more-data and sets the adapter to the new list, empty or not. The branch then only toggles emptyLayout. I could instead clear the adapter separately inside the empty branch, but that splits one rule into two code paths. Setting the list unconditionally matches the comment that page 1 replaces the list. Later pages still go through the else branch with finishLoadMore and appending, and I am leaving that branch alone. I should probably still check that commentListAdapter.set handles an empty list correctly, with notifyDataSetChanged or equivalent, and does not assume at least one item.

The test belongs in ShortVideoTest. It needs a panel hosted in a bare FragmentActivity built with Robolectric. The panel is shown for a VideoRecommendItemEntity so its view model and bindings are live. Then I can feed pairs straight into panel.onChanged instead of going through the network. A small helper builds a Pair of false and a ShareReplyListEntity for a given page number with ShareReplyItemEntity rows carrying the given comment texts. A second helper opens the panel.

The test first delivers page 1 with one comment and checks that the comment is laid out. Then it delivers an empty page 1, lays the lists out again, and asserts with assertNull that the old text is no longer shown and with assertNotNull that "暂无评论" is. That pins down the exact user-visible failure. I will reuse the file's existing helpers layOutLists, shownPart and texts, and use texts as the failure message so a miss shows what was on screen. The no-more-data reset is harder to observe through visible text, so I leave it out of the assertion.